The debug log in NoDataFragment's bundle-loaded callback casts the first entry of the bundle map's validities list to Validities before reading its validity. That cast and its import are noise now that the list is typed. I want the logging simplified so the fragment reads cleanly and compiles without the extra import.

In the bundle-loaded callback, when getBundleResponse.getBundleMap().getValidities() is not empty, the code logs the first element's getValidity(). It casts that element to Validities first, which suggests getValidities() once returned a raw or untyped list. With other files changing alongside this one, the accessor probably now returns a list typed with the element class, so the cast is redundant. I still need to confirm that. If it is typed, I can call get(0).getValidity() directly and drop the Validities import, since this file uses it nowhere else.

The isEmpty guard stays, so an empty list is still skipped and the log tag and message stay the same. I'm not adding a null check on the bundle map or the list. That would be a behaviour change beyond this cleanup. There's no real test to write beyond the fragment compiling and the callback logging the first validity when one exists.